The static hook methods in ActivityLifecycleHooks take their first parameter under the name "obj", which tells a reader nothing about what it is. The same name is used for the provider argument in the provider hooks. Anyone who reads or implements these hooks has to look at the declared type to see that it is the lifecycle instance. It should be renamed in every hook, and in the isMainActivity doc comment, so the name says what it is. Signatures, types and behavior stay the same.

ActivityLifecycleHooks is a final class of static hook methods. There are onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy, and all of them have empty bodies. There is also isMainActivity, which returns true when the activity is an instance of BaseGameMainActivity or BaseMainActivity. Every method takes an IARouteActivityLifecycle as its first parameter, named "obj". The isMainActivity Javadoc refers to that name when it says the parameter is not consulted. The name is generic and tells a reader nothing, so I want to rename it to "lifecycle" to match its type. ProviderHooks has the same issue, and its IARouteBaseProvider parameter becomes "provider", so I rename both files in the same pass.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change, and overload resolution stays the same. I will still check whether anything depends on parameter names, for example reflection with the -parameters flag or tooling that generates or matches these hooks. If such a dependency exists, it probably lies outside this class and needs a separate look. I also rename the name inside the isMainActivity doc comment so the comment keeps matching the code. The comment still says the lifecycle argument is ignored and that a null activity gives false, and both statements stay true.

No behavior changes, so no new test is needed. Existing tests should still compile and pass. One useful check is that isMainActivity still returns false for null and for an unrelated Activity, and true for both base classes.